Null-value reports from the conference UI observers go through two error-reporting entry points, ErrorReporter2 and ErrorReporter. The LiveStreamBottomSheetDialog2 observers and several other dialogs, fragments and tips call ErrorReporter2.reportNullPointer, while the rest of the project is moving to ErrorReporter. This split makes crash and null-pointer reporting hard to follow and keeps a redundant class alive. The wanted outcome is that every null-observer report here, and in the related conference UI classes, goes through ErrorReporter with the same tags as today, so reports stay comparable. No behaviour should change.

In LiveStreamBottomSheetDialog2, each observer registered for the live data and command events checks whether its payload is null. These are the ON_USER_UI_EVENTS observer and the sparse-array entries 106, 50, 51 and 1. When the payload is null, the observer calls ErrorReporter2.reportNullPointer with a tag string and returns early. Otherwise it goes on to its normal work, such as refresh() or the getTotal() check. The tags are "ON_USER_UI_EVENTS", "CMD_AUDIO_STATUS", "CMD_USER_ASSIGNCOHOST", "CMD_USER_REVOKECOHOST" and "CMD_HOST_CHANGED". The entry 106 observer has an odd pairing: its tag says CMD_AUDIO_STATUS, but the log line says CMD_USER_LOCAL_LIVE_STREAM_STATUS_CHANGED. I am only changing the reporter target, so I leave that string alone rather than mixing a tag fix into this change.

The need is consolidation. ConfUserEventsDialog, ExpelUserBottomSheet, HostWillBeBackFragment, NewLobbyCardViewTip and WebinarCardViewTip all make the same switch. I am moving every call site to ErrorReporter.reportNullPointer and keeping each tag argument exactly as it is. I chose a direct rename at each call site over a delegating shim inside ErrorReporter2. A shim would leave two names in use and put off the cleanup. Renaming every call site lets ErrorReporter2 be deleted or deprecated once nothing refers to it.

There are a few things still to check. ErrorReporter must expose a static reportNullPointer(String) with the same semantics; I still need to confirm that it exists and is reachable from this package. The import in this file may need to change from ErrorReporter2 to ErrorReporter, or both classes may share a package. A project-wide search for ErrorReporter2 should come back empty before I remove the class, because other files in this sweep are not in front of me yet. The early return after each report must stay, so a null payload never reaches refresh().

There is little logic to test. A test could feed a null payload to each observer and check two things: that ErrorReporter.reportNullPointer receives the expected tag, and that refresh() is not called. A non-null payload should still trigger refresh(), or the getTotal() path for ON_USER_UI_EVENTS. Mostly, the build compiling cleanly is the real check.